Null-safe equality checks in this class and across the codebase go through `inc0.e`, a helper whose name tells a reader nothing. These call sites should use the standard Kotlin runtime equality function instead. Behaviour must stay identical, including the early return in `jp5` when a fuse changes nothing.

In `jp5`, the fuse logic compares the merged context with the current `context`. If the two are equal and capacity and overflow are also unchanged, it returns `this` so that no new instance is created. That comparison calls `inc0.e`, which probably does a null-tolerant `equals`, the same as Kotlin's `Intrinsics.areEqual`. I want the standard call, with its import, so the intent is clear and the code no longer depends on an unclear helper. The same swap applies across many other files, including the `equals` methods in `ItemVisitable`, `SupportLink`, `RideOrderId` and `dns`, and the lookup in `ValueEnumResolver`.

Before swapping, I need to confirm that `inc0.e` really has those semantics. That means it treats two nulls as equal and otherwise delegates to `equals`. If it does anything else, the `return this` shortcut could change. Once every caller has moved over, I should check whether `inc0` is still used anywhere. A test should pin down that a no-op fuse returns the same instance, and that a changed context, capacity or overflow produces a new one through `g`.